BinaryUtils can already write a run of floats into a byte array in a chosen byte order, but ints have no counterpart. Callers have to hand-roll the loop and the byte-order handling each time. Writing ints into a byte buffer should be as simple and as checked as writing floats.

Today BinaryUtils has a copy for floats that writes floatCount values from src, starting at srcPos, through a ByteBuffer's putFloat. Nothing does the same for int arrays, so any int data that has to be packed into bytes needs its own loop. I'm adding an overload with the same shape: source array, position and count, then destination, position, byteCount and ByteOrder. Keeping the shape lets callers switch between the two without relearning the arguments.

I'm adding an explicit check that byteCount equals intCount * 4. If they differ, it throws IllegalArgumentException naming both values, so a mismatch fails loudly instead of writing a partial or overflowing buffer. Wrapping dst at dstPos with byteCount means writes stay inside that window, and ByteBuffer's own bounds checks catch a bad dstPos. Tests should pin down big- and little-endian output for a few ints, including negatives. They should also cover nonzero srcPos and dstPos, and confirm the exception on a mismatched byteCount. A zero count should write nothing. Any callers that pack ints by hand probably need a look to see whether they should use this.